When a model exchange file is imported, tagged values keep their default value while the project is in memory. After the project is saved and opened again, that value is lost. Imported tagged values should keep their default values through a save and reopen, so imported models stay complete.

Right now ValueProperty stores its default value in a plain Java field, defaultValue, and reads it back through getDefaultValue. The importer sets it, and the in-memory checks in ModelExchangeImporterTest assert it. Project saving probably only writes an element's model properties, though, and a private field is not one of them. That would explain why the value is gone after ProjectFile.open. The simplest fix is to keep the value as a model property named "defaultValue", using setModelProperty and getModelPropertyByName, and to drop the field. This reuses whatever persistence model properties already get, so I don't need special save and load code for one subclass. getDefaultValue still returns a String by casting the property.

Other subclasses or callers, such as ValueDefinition, may depend on the old field. They still need a look, and so does whether a null value saves cleanly. The test should import, save to a sibling file, reopen, and check that the tagged value found as "t1" still has "3" as its default value.